The persistence methods in the trust request class, and in its sibling document and action classes, give the same parameters different names from one class to the next: pcStateManager or param for the state manager, arr for field-index arrays, and single letters for the other object, the instance and the new value. In pcNewInstance, the state-manager parameter even has the same name as the field it is assigned to. This makes the classes hard to compare and easy to misread. Please use one consistent parameter naming throughout, with no change in behaviour.

Today the class implements the PersistenceCapable contract by hand. Both pcNewInstance overloads build a fresh EdiintCemTrustRequest, clear its fields when clear is true, attach the state manager, and, in the oid overload, copy key fields from the object id. Their state-manager parameter is called pcStateManager, the same name as the instance field. The statement o.pcStateManager = pcStateManager is correct, because the left side is qualified with o and the right side resolves to the parameter. Still, a reader has to stop and work out which name means what, and a later edit that drops the qualifier would silently assign the parameter to itself.

The other methods have a milder version of the same problem. pcReplaceFields, pcProvideFields and pcCopyFields take int[] arr. pcCopyField and pcCopyFields call the other object o. The static pcGetdocument and pcSetdocument call the target o and the new value d. Sibling classes use yet other names: EdiintCemTrustResponseDoc uses i for an absolute index, and ProcessInboundCemResponseAction uses param for the state manager. I want one vocabulary for all of them: sm for the state manager, fields for index arrays, obj for the object copied from, index for an absolute field index, and instance and val in the static accessors. With that, any two of these classes can be compared line for line.

I am deliberately renaming only. I could restructure the methods, for example by pulling the shared pcNewInstance body into a helper, but that changes the shape of code that the persistence layer calls directly, and this work is about readability. Every method keeps its signature types, its order of operations and its existing comments. pcNewInstance still clears before attaching sm. pcCopyFields still throws IllegalArgumentException when the two state managers differ and IllegalStateException when this instance's manager is null. pcCopyField still copies only the document reference and throws IllegalArgumentException for an unknown relative index. The accessors still call accessingField and settingObjectField with pcInheritedFieldCount + 0.

The risk in a rename is capture, where a new parameter name hides a field the body relies on. In pcCopyFields, the unqualified pcStateManager must keep meaning this.pcStateManager, and it does, because no parameter is named pcStateManager there. I still need to confirm that none of these classes, or their superclasses, has a field named sm, obj, fields, instance, val or index that an unqualified use in these bodies currently reaches. The static accessors have no this, so every access in them goes through instance and cannot be captured. The local variable o in pcNewInstance stays as it is, because it does not conflict with anything.

The same renames have to go into EdiintCemResponseDoc, EdiintCemTrustResponseDoc and ProcessInboundCemResponseAction, and probably into the other hand-written persistence classes in the project, so the convention holds everywhere. Each of those needs the same capture check. EdiintCemTrustResponseDoc needs extra care, because index must replace i everywhere it is passed to the state manager, or super.
Its local relative must keep its own name.

Because behaviour must not change, existing tests should pass unchanged. A focused test should fix the contract anyway. It should check that pcNewInstance attaches the given state manager and honours clear. It should check that pcCopyFields rejects a mismatched manager with IllegalArgumentException and a null manager with IllegalStateException. It should check that a copied document is the same reference. Finally, it should check that the static accessors notify the state manager at pcInheritedFieldCount + 0 when one is attached and touch the field directly when none is.